The test helper that starts the mediation SDK clears the static AppInitializer instance twice. One pass uses a hand-written reflection block and the other uses ReflectionHelpers. This duplication is noise and invites the two copies to drift apart. The reset should happen once, in the project's usual style.

Today startSdk in MediationTestSupport calls Vungle.reset(). It then uses java.lang.reflect.Field to null out AppInitializer.sInstance, wrapping any ReflectiveOperationException in an AssertionError. After declaring the ad-identifier service action unbindable, it clears the same field again with ReflectionHelpers.setStaticField before it sets up InitializationProvider. The first clear does nothing that the second does not already do. Nothing between the two steps creates an AppInitializer, so dropping the first leaves the provider setup seeing the same null state.

I'm keeping the ReflectionHelpers call because it is shorter, handles access and errors itself, and matches the other Robolectric utilities in the file. The manual block goes, and with it the now-unused java.lang.reflect.Field import. The reason in the old comment still holds: the sandbox carries the previous test's AppInitializer into the next one. The existing tests that start the SDK more than once in a run should keep passing, which shows the one remaining reset is enough.